The PK repository still builds its PkApi client through the old ClassroomConfig entry point, while the rest of the classroom modules are moving to the newer config accessor. PK network calls should use the same executor configuration as the other modules, so that they don't diverge.

Today PkRepoImpl lazily creates its PkApi. It first checks the PatchProxy redirect, and if that isn't supported it falls back to ClassroomConfig.get().networkExecutor.create(PkApi::class.java). Sibling code such as PhotoWallRepository, StimulatePresenter and the PK UI fragments is being pointed at ClassroomConfig2.get() for networkExecutor, networkClient, context and accountInfo. If this repo stays on the old accessor, PK requests would probably be built from a different, possibly uninitialised, config than everything else.

The smallest fix is to import ClassroomConfig2 and swap only the fallback branch, leaving the patch-proxy path and the lazy initialisation untouched. I'll keep the old ClassroomConfig import for now because other code in the file may still use it; I still need to check that. A test should confirm that, with no redirect active, the api comes from ClassroomConfig2's networkExecutor.